The deposit register test spells out fully qualified class names inline wherever it uses them. This covers the HTTP helper's connection and stream types, the Gson array and parser, the data-binding class, the popup window, the guest picker activity, the point bean and the dialog that holds the result key. That makes the test body long and hard to scan. I want it tidied so those types are imported once at the top and used by their simple names. The table functions test should get the same tidy-up. Test behaviour must not change at all.

Today the deposit register test reaches several types through their full package paths inside method bodies. The `post` helper builds a `java.net.HttpURLConnection` from a `java.net.URL`. It writes and reads through `java.io.OutputStream` and `java.io.InputStream`, using `java.nio.charset.StandardCharsets.UTF_8`. The `listed` helper parses the response with `com.google.gson.JsonParser` into a `com.google.gson.JsonArray`. The association test names `cn.com.pelribex.cy7.databinding.DepositDetailBinding`, `android.widget.PopupWindow`, the `DepositSelectGuestActivity` picker, `PointBean` and `SavaAddTempDialog.Factory` by their full paths as well. None of this is wrong, but the long paths bury the actual steps of the test: click back, open the popup, pick the seat, return a result, check the listed deposit.

The cause is simply that these types were used without imports. The file already imports things like `PosServer`, `RuntimeEnvironment` and `ActivityController` normally, so the inline paths are an inconsistency rather than a necessity. I can add an import for each type and switch every use to the simple name.

Before I do, I need to be sure no simple name collides with something already imported or declared in this file. If one did, the inline qualification would be required and I would have to leave it. `URL`, `HttpURLConnection`, the stream types, `StandardCharsets`, `JsonParser`, `JsonArray`, `PopupWindow` and the pelribex classes look unique here. The file already imports `Gson` by its simple name, so adding the Gson `JsonParser` and `JsonArray` fits that pattern. `DataBindingUtil` and `DepositDetailActivity` are already used unqualified, which suggests the binding package is fine to import too. I'll append the new imports after `posserver.PosServer` rather than re-sorting the whole import block. That keeps the change small, though the block ends up unsorted.

Everything else must stay exactly the same. This includes the request path under `/cy7/canyin/ordererreceive/mobiledevicesbill/`, the JSON body wrapping `userId` and `params`, and the UTF-8 encoding. It also includes the `tv_associated_seat` click and the `RESULT_OK` result carrying a table with id 101. The closing assertions on `getRelationPointId` and `getRelationPointName` must not change. The compiler resolves to the same classes, so bytecode-level behaviour is identical.

The table functions test has the same habit. It spells out `ViewModelProviders`, the support `DialogFragment` and `Fragment`, `SharePointActivity`, `SharePointBinding` and `AddOrderParameter` in full. It does not import `Button` or `ViewGroup` yet. I'll give it the same treatment so the two tests read alike. There I need to check that the support-library `Fragment` name doesn't clash with any other `Fragment` import.

As for testing, no new assertions are needed. The point is that both test classes still compile and their existing cases pass unchanged. That shows the deposit is registered, associated with table 101 and listed as "A01", and that the table-function flows behave as before. A compile failure from an ambiguous name would be the main risk, and running the suites catches it.